The ANCS message manager can crash or leave its single dequeue thread in a bad state when a subscribe and an unsubscribe race each other: two queue threads may start, or one may be stopped while another call is starting it. Subscribing can also throw if the GNCS listener service has no configuration yet. Subscribe and unsubscribe should be robust under concurrent calls and a missing config.

Today `unsubscribe` removes the MAC address from `subscriptions` and, when that collection is empty, fetches the `GncsNotificationManager` and tears down `queueThread`, setting it to null. Meanwhile the subscribe path checks `queueThread == null` and creates and starts a `QueueThread(100L)` with no coordination. These check-then-act sequences can interleave. Two subscribers can both see null and start two threads. An unsubscribe can also null out a thread that a concurrent subscribe just relied on. Separately, `GNCSListenerService.getConfig()` is dereferenced directly to call `getAppContext()` for `requestMissingPermissions`, which throws if the config is not set.

I'll guard both critical sections with `synchronized (subscriptions)`. It is the shared state that decides whether the thread should live, so locking on it ties the emptiness check and the thread lifecycle together without adding a separate lock object. Other places that touch `subscriptions` or `queueThread` probably need the same lock, and I still need to check them. For the config, I'll read it into a local and skip the permission request when it is null instead of failing the whole subscribe. A test should pin down three things: concurrent subscribes start exactly one queue thread, an unsubscribe racing a subscribe leaves a running thread while any subscription remains, and subscribing with a null config does not throw.